With the ASM analyzer, tracing where a value passed to a call comes from does not terminate when values are swapped between locals inside a loop, as in `Object t = a; a = b; b = t;`. The trace follows the stores around the loop again and again, so such a method cannot be analyzed at all. The trace should stop on its own and still report the types that reach the call.

The Resolver walks back from an argument through the instructions that produced it. When it reaches a local load, it moves on to the stores that feed that local, and it repeats this across the frames. In a loop that swaps a and b through t, the load of a leads to the store from b. That leads to the store from t, which leads back to a, and nothing ever marks an instruction as done. The cycle never ends.

I'll keep one set of visited instructions on the Resolver and skip any instruction that the loop over insns has already seen. A depth limit would be arbitrary, and it could cut off legitimate long chains. One shared set is enough, because revisiting an instruction adds no new types: its contribution was already collected the first time. Because the set lives on the Resolver, it should probably be a fresh Resolver per search, which I need to check. The test should swap an ArrayList and a HashMap in a loop and expect both types for setAttribute("a", a).